The home screen fragment is written against unclear short method names and in-house wrapper types for tasks, schedulers, observers and the page transformer, rather than the real AndroidX, Firebase, Play Services and RxJava APIs. It is hard to read, and its view-created hook has a signature the framework never calls, so the home screen's setup may never run. The fragment should use the standard library calls throughout: token lookup and listeners, background and main-thread scheduling, lifecycle owner binding, dialogs and the cover-flow transformer. Behaviour must stay the same, and the code should be maintainable again.

Right now HomeFragment uses short names that say nothing: `binding.p(this)`, `loading.j(...)`, `pager.y(...)`, `pagerContainer.b(...)`, `o()` and `q()` for the activity and context, and `.j()` on the message dialog. It also uses wrapper types that only rename real library concepts. `TaskHandle` with `addSuccessListener`/`addFailureListener`/`addCancelListener` stands for a Play Services `Task`. `TaskThreads.MAIN` stands for the main-thread executor. `RequestSource` with `runOn(IoScheduler.SHARED).deliverOn(MainThreadScheduler.get())` stands for an RxJava `Single` with `subscribeOn`/`observeOn`. `ConsumerPair` stands for a success/error observer. Reading the class means translating every line in my head, and the other screens I am touching at the same time (MoreFragment, ViewMessageActivity, the scroll and navigation helpers) have the same problem.

The plan is to call the real APIs directly. `FirebaseMessaging.getInstance().getToken()` returns a `Task`. I attach the same `DeviceSaveListener`, `TaskCallback` and `TaskHandler` objects through `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `addOnCompleteListener`, using `TaskExecutors.MAIN_THREAD` wherever the main executor was passed before. The project list request becomes a `Single` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with a `ConsumerSingleObserver` wrapping `ProjectListConsumer` and `DeviceErrorHandler`. That observer still goes into `projectViewModel.disposables`, so clearing works as before. ViewMessageActivity uses the same RxJava pattern, so both screens read alike.

I could instead keep the wrappers and only rename their methods. But then they would still be a second layer copying Play Services and RxJava for no gain, and callers could not use the documentation of the real libraries. Dropping the wrappers is simpler. I am not deleting the wrapper classes in this step; whether anything else still uses them needs a separate look.

There are a few points to watch. The one that matters most is `onViewCreated(View)`. With only one parameter it is not the framework callback, so the click listeners, the notice card handling and the project list request may never be wired up. Giving it the real `(View, Bundle)` signature makes the `@Override` correct. The first-install branch keeps its failure, cancel and complete listeners in the same roles. In the later-list branch, the old `addResultListener(new TaskHandler(22))` becomes `addOnCanceledListener`, which I should check against what `TaskHandler` case 22 is supposed to handle. The transformer becomes `setPageTransformer(false, new CoverTransformer(0.3F, -30.0F, 0.0F))` with the same three values. The pager container call becomes `onPageSelected` with the same `OptionalUtils.valueOrZero(position)`. The API-24 guard and the 10 ms delayed `ScrollToPositionRunnable` stay as they are.

Other parts keep their meaning under the new names. `postValue` replaces the live-data setter for `loading` and `loadMoreState`. `setLifecycleOwner(this)` replaces the binding call. `show()` replaces the dialog call for status 3 errors. `getActivity()` replaces `o()` for the screen-tracking call and the no-internet toast, and `getContext()` replaces `q()` when building the `UserObservable`. The imports need to follow: the Play Services task classes, `Executor`, the RxJava classes and the coverflow `CoverTransformer` come in, and the old wrapper imports go.

For tests, the first thing is that the module compiles against the real libraries. Beyond that, I want a fragment test that confirms `onViewCreated` actually runs: the subtitle click listener is set, and with a connection a project list request is made and its observer lands in the view model's disposables. A second test should cover the first-install preference: it flips `is_first` to false and starts a token lookup, and later lists also request a token. A third test should check that a status 3 resource shows a dialog with the error message. A simple check of the pager's page transformer type after a list arrives would catch any drift in the cover-flow setup.